When I enter a bad or unreachable WFS server URL in the Add WFS dialog, the connection fails silently. The SRS list clears and the layer tree goes empty, but nothing tells me why. I'd like the dialog to show an error message when it can't connect, including the underlying reason, so users can tell a failed connection apart from a server that has no layers.

In callGetCapabilities, everything from creating the WFSServerExplorerParameters through building the tree sits inside one try. The catch handles any Exception by calling clearSRS and installing an empty Tree model on wfsLayersTree. The user sees an empty tree with no explanation. The fix belongs at the start of that catch, so it covers every failure path the comment already describes: a malformed URL, an unreachable server, or an explorer error. I'll use the existing MessageBox from the lw UI package and call MessageBox.showDialog with the owner `bc`. The text is the localized "Unable_to_connect_to_server" plus ". " and e.getMessage(), with the same trailing arguments (false, null, 3, 6) used elsewhere. That message key probably needs checking in the translation files. e.getMessage() can be null, and then the text ends in "null", so that's worth a look. The clearing of the SRS list and tree stays exactly as it is. I'll also update the comment.

The test for wrongUrlAddsNothing has to change because the box now appears. After asking for the unreachable localhost URL, the test should wait for a MessageBox, click its OK button, and then still assert that the tree root is null and that OK adds no layer.